The hand-written GraphQL query classes in the store network module do not match the current Apollo Kotlin API. Every query needs to expose its root field, and each query's Data type should be the query-specific data type rather than the generic operation data, so that builds and normalized caching work.

Right now AvailableBookStoresQuery implements Query<Data> but its Data class extends Operation.Data, and the class never says what root field the response hangs off. The Apollo runtime we're moving to probably expects every executable operation to supply a root CompiledField and a Data that is Query.Data. Without that, the cache and other runtime code have nothing describing the root selection, or the classes just won't compile against the interface. I could write a shared base class, but these files read like generated output that each carry their own overrides. So I'll give each one its own rootField built with CompiledField.Builder, named "data" and typed as the schema's Query type. I'll use the fully qualified com.pelrira.core.network.store.graphql.data.type.Query.type, because the bare name Query already means Apollo's Query interface in these files.

This has to be done the same way in every query class in the parent data package: ProductsQuery, WidgetsQuery, LoginCustomerQuery, CustomerCartQuery, CategoriesTreeQuery and the others. The Operation import probably stays, since other members may still use it, but that needs a look. Only the supertype, the root field and the CompiledField import change. Adapters and variable serialization stay as they are. A test should parse a sample response for a query like this one and check that rootField() reports the name "data" with the Query type, and that the parsed Data is a Query.Data.